The win-record screen and other goods screens switch on bare integers like 268435480 to handle logic messages. Some carry trailing comments and some carry none, so a reader can't tell which event a case answers, and a renumbered code would silently stop matching. The handlers should refer to goods messages by readable, shared names so that senders and receivers stay in step.

In WinRecordActivity, handleStateMessage matches four raw values. 268435480 has a comment saying it is the win-record success code, 268435481 has no comment, and 268435498 and 268435499 are the receive-good success and error codes. GoodsLogic sends the same kinds of literals, so the only link between sender and receiver is that both copies of a number agree. I'm moving every goods message code into a named nested class, GoodsMsg, inside MessageType in the base package. Every switch and send site then refers to one definition. A switch case needs a compile-time constant, so these must be static final ints, not an enum, and using an enum would also mean changing the Message.what plumbing. Behaviour has to stay identical. The load-more versus replace logic, the refresh after receiving a good, and the dialog and toast on error all stay as they are.

The receivers and senders change together: GoodsLogic, Util's local-cart notification, EarlyWinActivity, GoodBuyerActivity, DbDetailActivity and the handler in GoodsDetailTest. Some sites that are not open in front of me probably need the same treatment, and I still need to grep for remaining 2684354xx literals. I should check that each name maps to exactly the old value, since one swapped constant would quietly misroute a message. A test should check that each GoodsMsg value equals its old number.